The own-answers chat screen has two reliability problems. If the user leaves the screen (for example by switching apps) while the answers are still loading, that request is dropped and never retried. When they come back, the list stays empty or stale until they pull to refresh. Also, when sending a message fails, the app removes whatever entry sits at the message's original position. If the list has been reloaded or has grown in the meantime, the wrong entry can disappear. Interrupted loads should resume on return, and a failed send should remove only that message.

Right now the fragment registers its broadcast receiver in onStart. In onStop it unregisters the receiver and cancels answersCall, with no record that a load was in flight. Nothing in onStart restarts the load. A fetch cut short by onStop is lost, and the user sees the old or empty list until something else triggers loadAnswers. Cancelling in onStop is right, because the callbacks touch activity.progressBar, mSwipeRefresh and the adapter. What's missing is the follow-up once the fragment is visible again.

I'll track whether a request is outstanding with a flag, answersPending. It goes true just before getOwnForm is issued and false at the start of both onSuccess and onError. In onStop I copy it into a second flag, reloadAnswers, before calling cancel. That ordering matters: I haven't confirmed whether cancelling the call fires onError, and if it does, that would clear answersPending. Taking the snapshot first keeps the decision independent of that behaviour. In onStart, if reloadAnswers is set, I clear it and call loadAnswers(false). That restarts the fetch without the behaviour the argument controls. I still need to check exactly what that boolean does at its other call sites. I prefer this to reloading on every onStart, which would refetch on each return even when the list is already up to date.

The send path has the second bug. It saves createdPosition as answers.size() - 1 and, on error, calls answers.remove(createdPosition). That index is only valid if nothing has changed the list since. A reload replaces the contents. An answer appended after it leaves the index still pointing at the local answer, but a shorter list could make the removal fail outright. I'll make the local Answer final so the callback can capture it, and remove it by object with answers.remove(answer). If a reload has already replaced the list, the object isn't there and nothing is removed, which is the right outcome.

One thing I need to check: remove(Object) relies on Answer.equals. If Answer overrides equals by field values, an identical server-side entry could be matched instead. I should look at the class. With identity equality this is exact. The createdPosition variable and its comment go away entirely.

Tests should cover two cases. First, stopping the fragment while getOwnForm is pending and then starting it again issues exactly one new load. A stop and start with no pending load issues none. Second, a failed postAction removes the optimistic answer even when other answers were appended after it, and leaves the list untouched if it was reloaded before the failure arrived.